The load callback for an ad slot still targets the old loading API. It uses the old result listener, the old request manager and lock manager, and the old logging helper. Its sibling classes, the load task, the loader and the pool, now run on the shared load queue, `BiConsumer`/`Consumer` callbacks and `AdConfig.info` logging, and they take an `AdLoadConfig`. This callback needs to join that same flow. It should enqueue itself when it starts, report status through the new logging, and on teardown leave both queues and unlock any ad it holds, so that slots built on it keep loading and releasing correctly.

Right now `AdLoadCallback` overrides `getConfig` and `getAdItem`, reports through a `ResultListener`, and logs with `printAdLog(AdLog.AdConfig, …)`. Its `startLoading` starts a timer from `config.timeoutMillis`. It then signals `LOAD_START` and pushes itself into `AdRequestManager`'s `pendingByPlacement.callbacks` before calling `processQueue`. Its `release` cancels the timer, removes itself from the manager's pending list and from the task's `loadTasks`, and unlocks the current ad through `AdLockManager`.

`AdLoadTask` has already moved onto `AbstractAdSlot` as it is now. That base class takes the config in its constructor and exposes it, and its hooks are `checkStatus`, `cancel` and `show`. Why the start hook is called `cancel` is unclear, but it is the hook `AdLoadTask` overrides too, so I follow it. That means dropping the `getConfig`/`getAdItem` overrides, and `config` becomes a plain constructor parameter handed to the base class. The listener becomes a `BiConsumer<AdStatus, String>`. Logging switches to `AdConfig.info(logTag, …)`, the same form the loader and task now use.

For starting, I put the timer on `config.timestamp`, which is the field this config now carries for the timeout. Then I hand the callback to `AdLoadQueue.getInstance().enqueue`. I enqueue rather than rebuilding the manual add-and-process pair, because the queue should own its own ordering. This callback no longer fires `LOAD_START` itself. The queue probably does that on enqueue, but I still need to check it, or callers waiting for the start status will miss it.

On teardown in `show`, I call `super.show()` and cancel the timer as before. I remove the callback from the queue's `pendingRequests.items`. If `getOrCreateTask` returns a task, I also remove it from that task's `pending.items`; the null case just skips the removal. For unlocking, the lock set by `param.setLockStatus(1)` earlier in this class is now reversed by `param.setLockStatus(0)` on the current ad, so the lock state lives on the param itself. When no ad was bound, nothing changes. I also need to check that whatever the lock manager did besides flipping that status does not still need to happen somewhere else.

A test should check four things. Starting the callback enqueues it on the load queue and arms the timeout from `timestamp`. `show` removes it from both the queue's pending requests and the task's pending items, including when no task exists. A bound ad ends with lock status 0 after `show`. The `BiConsumer` listener still gets the final status and message from `checkStatus`.